The Gantt and scheduling test class is hard to read. Some tests write out AWT classes with their full package names, such as java.awt.event.MouseEvent and java.awt.Cursor. One of them also builds a long mouse-moved event inline twice, with a temporary copy of the loop variable so the lambda can capture it. I want these tests cleaned up so that event and cursor types read the same way as the rest of the imports. Repeated mouse moves over the panel should be short and uniform. Test behaviour must not change. The table-columns test has the same fully qualified style for its change-listener types and should be tidied alike.

In ScheduleAndGraphTest, the hover test walks x across the activity's bounds. At each step it copies x into a local `at` and dispatches a MOUSE_MOVED MouseEvent on the EDT through Gui.edt. It then checks whether the panel's cursor type is the hand cursor. After that it builds another inline event to move the pointer 30 pixels past the right edge and asserts the label is still "Lift". The tooltip test also builds a fully qualified MouseEvent. None of this is wrong, but the qualified names and the duplicated event construction hide what each test is doing.

I'll import java.awt.Cursor and java.awt.event.MouseEvent. I'll add a small helper, move(x, y), that dispatches a MOUSE_MOVED event with the same arguments as today: time and modifiers 0, click count 0, no popup, all on the EDT. Because the helper takes x as a plain argument, the `at` copy is no longer needed; the lambda inside the helper captures effectively final parameters. The alternative is just importing the types and leaving the inline construction. That would still leave two near-identical long lines and the capture workaround, so a helper is worth it. The tooltip call stays inline, since it uses event id 0 for getToolTipText, not a dispatched move. It only switches to the short MouseEvent name. The helper should not change behaviour: `panel` is probably a field, so the helper can reach it like the existing image helper does.

In the other test class, DjtTableColumnsTest, I import ChangeListener and ChangeEvent from javax.swing.event and use the short names in the self-removing anonymous listener. Its logic stays the same. The existing assertions already pin down behaviour: the hand cursor must be found somewhere in the bounds, the label must stay "Lift", and the tooltip must read "Holiday". They should all pass unchanged.